In My Account, tapping a ride story under "My stories" does nothing. Only the community ride story list opens a story's details. Users should be able to open their own posted stories from that list and see the details, including comments and likes once a story is approved.

RideStoryListAdapter forwards a tap through onRideStoryClick. Today it only calls back when its host fragment is a RideStoryFragment, so when MyRideStoryFragment hosts the adapter the tap is silently dropped. The simplest fix keeps the adapter's existing instanceof dispatch and adds a second branch for MyRideStoryFragment. That fragment then needs its own onRideStoryClick(data, position). It should open RideStoryDetailsFragment the same way the community list probably does: serialise the story with Gson under "rideData", put the position under "ridePos" in the activity's carrierBundle, then addFrame. An interface for click handlers would be cleaner, but it would mean touching RideStoryFragment too, so I'll stay with the pattern already in place. While I'm in there, MyRideStoryFragment reads the list from the wrong level of RideStoryListResponse. It needs getData().getRideData(), null-checked at each step.

A test should post two stories and approve one. It should then check that the list shows both, newest first, with the pending one showing its status. Opening the approved story should reach the details screen, where a comment and a like should go through.